The course module's main fragment cannot be reached through the ARouter router, so the home screen and other modules have no way to load it by path. It needs to be registered under the course fragment path so other modules can obtain it without a direct class dependency.

Today CourseFragment is a plain BaseFragment subclass bound to FragmentCourseBinding and CourseViewModel, with no route annotation. Any module that wants the course tab would have to reference the class directly, which defeats the component split. The course module is probably being wired into ARouter more broadly, since CoursePlayActivity is registered under RouterActivityPath.Course.COURSE_PLAY. The fragment should follow the same pattern, using the existing RouterFragmentPath.Course.PAGE_COURSE constant in the base router module and not a literal string, so the path is defined in one place.

The annotation only adds registration. It changes nothing in the fragment's binding, view model or refresh handling. I still need to check that the course module's build applies the ARouter annotation processor with a module name. I also need to check that callers that build the fragment through ARouter cast it to a Fragment and pass any arguments the fragment expects. A test should confirm that navigating to PAGE_COURSE returns a CourseFragment instance.